While the power-save scan runs, the screen cycles through tip messages in a tip view. Instead, the loading label should cycle through a set of dot frames, so the scan reads as an in-progress loading indicator. Cycling should stay driven by the existing integer animator.

Today TextRotateListener reads the animator's int value and reduces it modulo the length of the activity's tip text array. It then sets the tip view's text to the entry at that index. The screen is being reshaped around a loading text with animated dots, and a scan line whose role moves to a text layout. So this listener should point at the loading text and the dot frames instead of the tip view and tip texts. The mechanism already fits: any growing int maps cleanly onto a repeating frame cycle, so I keep the modulo indexing rather than adding per-frame state or a separate handler.

The edge cases stay as they are. An empty frame array makes the modulo throw ArithmeticException. Values wrap, so 7 with 3 frames shows frame 1. The activity needs static accessors for the loading text view and the dot frame array. The other screen listeners, ScanResultCallback, ViewYUpdateListener and ResetRunnable, are moving to the new accessors at the same time. A test should check that successive values pick the expected frame, wrap around correctly, and land on the loading text view.